The positioning agent class still has the placeholder-like name PositioningManager2, which is easy to confuse with PositioningManager and says nothing about its role. Rename it to PositioningAgent everywhere it is used, referenced or documented, so the code reads clearly. Behaviour must not change.

DispatchTask's default branch handles any kind outside 0 to 6 by casting its first argument to PositioningManager2 and calling the static onReading with the second argument cast to SensorReading. The class is the agent AgentStateManager builds and wires both ways: it registers the manager as a listener and receives readings as a DataSource. So the name should say "agent", not be a numbered copy of PositioningManager. I am doing a plain rename and not merging the class into PositioningManager, because the two have different jobs. In this file that means the import and both the cast and the static call in the default branch. The fall-through behaviour for unknown kinds stays as it is.

Other places need the same rename: the constructor and field in AgentStateManager, ResultCallback's field and constructor, the nested-name references in DelegatingTask, and Javadoc in SensorConfig, DataSource, the listener class and the engine class. ResultCallbackTest has to construct the new type. Anything that looks the class up by string probably also needs a look. A test should confirm that a reading sent through the default dispatch branch still reaches the agent's onReading, and that ResultCallbackTest still passes.